The more-options popup for NAS items decides whether the user is logged in by asking the account service directly, while other popups are moving to the app-wide login state. The NAS popup should use that same shared login state so all popups agree.

Today the popup's action handler treats a missing `AppContext.accountService` as logged in. It blocks the action with the "content_Unable_to_complete_this_operation" dialog tip only when the service exists and `accountService.isLoggedIn` is false. I keep the null check so that rule stays the same. Only the logged-in test changes, to `AppContext.isLoggedIn`, matching `MoreMusicPopup` and `DeezerMorePopup`. I am not dropping the service check outright, because that would change behaviour when no account service exists.

The constructor work also moves out of `init` into a private `setUp()` called from `init`. The fragment guard there seems to need an early `return`, which a Kotlin `init` block does not allow. When `fragment` is null or not added, nothing is set up and later `?.` calls do nothing.

Tests should cover three cases: a null account service still lets the action run, a present service with `AppContext.isLoggedIn` false shows the tip and returns, and a detached fragment leaves the popup unset.